When an admin switches the APNs binary API provider's "sandbox" setting at runtime, nothing changes: the running push services keep talking to the environment they started with until a restart. Changing that setting should rebuild the services just like the other connection settings do.

In beanConfigurationChanged the provider rebuilds its push services only when one of a fixed set of field names is among the changed fields. That set covers the certificate paths and base64 certificates, certificatePassword, poolSize, fallbackToSandbox, userRepository, the encryption key fields and teamId. It leaves out "sandbox", so flipping it falls through the same path as description-only edits, which are meant to leave running services alone. The services stay pointed at the old environment. The fix is to add "sandbox" to that condition. I keep the explicit list rather than rebuilding on any change, because the comment says harmless fields such as description should not restart anything.

A test should change only "sandbox" and check that the services are rebuilt. It should also change only a description-like field and check that nothing restarts. Whether other config fields are missing from the list still needs a look.